In PrefsManager, setMasterGlassAddress names its parameter "token" even though it stores the Glass address. getGlassLastConnected also tests against a literal -1 instead of the default it passes in. Both make the code misleading to read. Names and checks should say what they mean, with no change in behaviour.

setMasterGlassAddress takes a String called token and writes it to the PREF_KEY_GLASS_ADDRESS preference. The name looks copied from a token setter and suggests the wrong meaning, so I'm renaming it to address. Nothing else changes, and callers are unaffected because Java parameter names don't reach call sites. getGlassLastConnected reads the long with DATE_DEFAULT as its default, then maps -1 to null. That only works if DATE_DEFAULT happens to be -1. Comparing against DATE_DEFAULT itself ties the "never connected" check to the value actually used as the default. If the constant ever changes, the check follows it.

This fits a wider cleanup of unclear local and parameter names across the project, so I'm keeping it to renames and constant use with no logic change. The comparison has the same effect only if DATE_DEFAULT really is -1, which I should confirm against its declaration. A test should show that an unset preference gives null and that a stored millis value gives the matching DateTime.